The frame view in CamMonitorView carries small readability problems. newFrame tests the session type against a bare 3, and its doc comment says "session type 3", so a reader cannot tell that this is the relay case. The watermark routine keeps a redundant copy of the bitmap width. The snapshot-saving code opens the file through one stream variable and then aliases it to a second. I want this cleaned up so the intent is clear, with no change in behaviour: same pacing, same bitmap size, same file written.

In newFrame, the check `sessType==3` is what puts the calling thread to sleep to pace frames by resolution. The doc comment only calls it "session type 3". The session type comes from the P2P library, and P2PMJAPIs exposes a named relay constant, M_RLY. Comparing against that name says what the branch is for and ties it to the library's definition, not to a literal. This needs the P2PMJAPIs import. I'll reword the comment to "a relay session" and leave the stated timings alone. One thing to check before relying on it: that M_RLY really equals 3 in P2PMJAPIs. Otherwise the pacing would quietly stop applying to the sessions it used to cover. I'd rather use the existing constant than add a local one, so there is a single source of truth.

In the bitmap routine, w_n is just w, so I'll pass w straight to Bitmap.createBitmap. The height stays h_n, taken from bmp.getHeight().

In the save path, fileOut is assigned to fos and then used for the write and the flush. The outer fos exists so the stream can be reached after the try block, so the local alias adds nothing. I'll assign the new FileOutputStream to fos directly and write and flush through it. The catch blocks stay as they are.

All three edits should be behaviour-preserving. A check worth pinning: a relay session still sleeps 2000 ms at 640, 1000 at 320, 500 at 160 and 1000 otherwise. Other session types should not sleep, and a saved snapshot should still contain the _imgLenDisp bytes of _imgBuffDisp.